Nothing in the app opens a customer's detail page today. The sale route group has routes for creating, listing and searching customers, but none for a customer's detail, so navigating to it with a customer id fails. The sales screens, and probably the customer list, need to be able to open that page by route, passing the customer's id as a string. A salesperson can then see the customer's data and add follow records.

The sale route group's loadInto fills the atlas with one RouteMeta per path. The customer entries stop at create, list and search, so a build of "/sale/customer/detail" probably finds no matching route and the navigation goes nowhere. The detail activity and its presenter are being added elsewhere. What is missing in this file is the import of CustomerDetailActivity and a route entry for it. I will follow the pattern of the other entries: RouteType.ACTIVITY, group "sale", priority -1, extra Integer.MIN_VALUE. I will place the entry between create and list, as the other keys are ordered. The create route declares typed params with params("customer_info", 11, "customer_labels", 8). The detail page takes only a customerId string, so I will declare params("customerId", 8). The 8 matches the string code the labels parameter already uses, and the caller passes the id with withString.

The parameter name has to match exactly what the activity reads for autowiring, "customerId". A different key would leave the id empty without any error, and the detail request would go out for no customer. Whether the activity reads it by injection or straight from the intent extras still needs a look. A Robolectric test should log in, create a customer through SaleService, and navigate to "/sale/customer/detail" with that id. It should start the captured intent as CustomerDetailActivity and wait for the name header and the email to show. It should then submit a follow record through the bottom input, which checks both the route and the extra it carries.